The order promo view on the call card has three crash and data bugs. It crashes when it is initialised without a promotion. The discount dialog crashes while the user types partial or non-numeric input such as "." or "-". Promo validation errors are recorded against the wrong item. The view should tolerate a missing promotion, show the "enter discount" error for any unparseable input, and attach each validation error to the item that actually failed.

`init()` reads `this.promotion.isFoc()` right away. If the view is built or re-initialised before a promotion is assigned, this throws a NullPointerException. Returning early when `promotion` is null leaves `isFoc` at its default and skips the setup. That seems better than guarding every later use, though the paths that call `init()` probably still need a look to confirm a later call happens once the promotion is set. In the discount dialog's `afterTextChanged`, only an empty string is rejected before `Double.parseDouble(value)` runs. Input like "." or "1e" throws NumberFormatException mid-typing. I'll add a small static helper that tries the parse, and reject non-numbers with the same `enter_disc` error. Catching the exception inline would split the error handling. Checking digit characters with a regex would drift from what `parseDouble` accepts.

In the qty watcher's validation block, the loop works on `dtl`: it checks its quantity and keys the map by `dtl.getId()`. But the item id comes from the outer `detail`, so every error points at the same item. It should use `dtl.getItemId()`. Tests should cover: `init()` with a null promotion not throwing; the discount field given ".", "-", "abc" and "" showing `enter_disc` without crashing; and a promo with several details producing `PROMO_VALIDATION_ERRORS` entries whose item id matches each failing detail.